In the cartoon caption fragment, the RecyclerView calls use the unclear one-letter method names `f` and `d`, which do not match the public RecyclerView API. They should call the real methods, so the code reads clearly and compiles against the normal library. The same is wanted in the other screens that use these lists.

In CaptionCartoonFragment, two global-layout listeners act on cartoonList. The first removes itself, asks `cartoonList.f(finalPosition)` for a ViewHolder, and returns early if that holder is null because nothing is laid out yet. The second removes itself and calls `cartoonList.d(position)`. From the surrounding logic, the first is finding the holder for an adapter position and the second is scrolling to it. The one-letter names hide that intent and tie the code to a nonstandard API surface.

I am renaming them to `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, which matches how sibling classes already map these calls in the same sweep. I considered `findViewHolderForLayoutPosition` or a plain `scrollToPosition`, but I am choosing to keep the nearest public equivalents of the existing calls. The null check and the listener removal stay as they are. The remaining RecyclerView calls in the project still need a look for the same pattern. A test should show that selecting a cartoon scrolls to it and that the click fires once its holder exists.